The indexed mapper still casts its first argument to `ValueNode` and calls `evaluateInt`/`toIntValue`. That API is being retired in favour of the keight `JsAny` runtime. The mapper needs to work with plain JS values: read the first argument as a number index and return the value at that index, or Unit when there isn't one.

Today both branches of `IndexedMapper.invoke` do the same thing. They cast `graphicsLayerScope[0]` to `ValueNode`, evaluate it as an int through the runtime, and wrap the result with `toIntValue`. The surrounding code is moving to `JsAny` with runtime calls like `toNumber`, `set` and `referenceError`, so the old node types and helpers no longer fit. I'll cast the first argument to `JsAny`, convert it with `node.toNumber(...)`, truncate with `toInt()`, and hand that to `valueAtIndexOrUnit`. That helper is the existing keight function for this lookup, and it already returns Unit when the index is missing, so I won't hand-roll the lookup. I'll keep the two-branch `when` on `variant` as it is, even though the branches are identical.

Edge cases: only the first argument is read. An empty list still throws on the index, and a non-`JsAny` argument fails the cast, the same way the `ValueNode` cast did. Fractional numbers truncate toward zero through `toInt()`. What `toInt()` does with NaN or Infinity needs a test. Tests should also cover a valid index returning its element and an out-of-range index returning Unit.